The start screen's sign-up and Google sign-in flows are still built on hand-written coroutine-block classes that are passed as lambdas to `liveData` and `launch`. The rest of the app is dropping these classes in favour of ordinary suspend and repository-level calls. Logging on this screen also still goes through the old logger, not the app's log facade. The start screen should follow the same style as the rest of the app and keep its behaviour. That means a one-shot stored sign-up token, IO-dispatched Google token fetching, and a main "big" button whose click reaches the handler that actually owns it.

Today StartFragment builds its sign-up stream with `liveData(Dispatchers.IO, block = SignUpWithSpottedContinuation(viewModel.userRepository, signUpBody))`. After a Google account is obtained, it calls `lifecycleScope.launch(Dispatchers.IO, block = GoogleAuthTokenCoroutine(account, this))`. Both helpers are classes that pretend to be suspend lambdas. That is hard to read, and other screens such as ProfilePhotosViewModel and GlideUploadListener are being moved to plain calls. Logging comes from `logging.Logger`. The app's facade is `app.log.Logs`, and I import it aliased as Logger so the existing `Logger.tag`, `Logger.debug` and `Logger.warn` calls stay as they are.

For sign-up I call `viewModel.userRepository.signUpWithSpotted(signUpBody)` as a repository extension that already returns LiveData. That way the fragment no longer picks a dispatcher or wraps the call itself, and the existing `observe(viewLifecycleOwner)` keeps working on the result. Clearing the stored token pref before the request stays where it is, so the token is still used at most once. For Google I keep `lifecycleScope.launch(Dispatchers.IO, ...)` and call a top-level suspend function `googleAuthTokenCoroutine(account, this@StartFragment)` inside a plain lambda. The qualified `this` matters. Inside the launch block, a bare `this` is the CoroutineScope, so passing it would hand the wrong object to the callback.

The big button is currently wired through `ClickDispatcher(this, 17)`. In VerificationBottomSheet the opposite swap happens for index 7. So the index sets of these two dispatchers probably do not match their current call sites, and I switch the big button to `ViewClickDispatcher(this, 17)`. I still need to confirm that case 17 in ViewClickDispatcher does what the big button expects. I also need to check whether `liveData` is still used elsewhere in the file before I leave its import. A test should check three things: the token pref is cleared before sign-up is observed, a Google account leads to a token request that runs off the main thread and reports back to this fragment, and tapping the big button triggers its intended action.